In the area/subway filter part of DealHistoryHouseFilterView, several loops over the right-hand child list and the middle parent lists bind each element to a local variable named just `e`. That single letter says nothing about what the variable holds, and `e` usually means an exception or an event, so readers stumble when working through these already long selection handlers. Give these loop locals descriptive names that match their entity type, so the intent of the "unlimited" reset, the per-parent selection counts and the clear-all paths reads plainly. Behaviour must stay exactly the same.

In this filter view, several loops walk either mAreaRightList, whose elements are AreaChildEntity, or mAreaList and mSubwayList, whose elements are AreaParentEntity. Each loop pulls the element into a local called `e` and then calls setSelect(false) or setSelect_num(num) on it. The code works. It is just hard to read, because `e` hides whether the object is a child or a parent, and in Java that letter usually suggests an exception.

This is purely a naming problem, so I only want to rename the locals. In the loops over AreaChildEntity I'll use `areaChild`, and in the loops over AreaParentEntity I'll use `areaParent`. Those names match the types and tell the two kinds of loop apart at a glance. These blocks are similar to one another, and I could pull them into shared helper methods. I'm not doing that, because it would change the structure of a large handler and make this harder to review than a rename. The same goes for the places that still call mAreaRightList.get(i) a second time right after the local is bound. I'll leave those calls as they are so that every statement does exactly what it did before.

There are five spots to cover. The first is the "unlimited" click branch, where id equals "0" and the item is not already selected: it clears every child and then marks the "0" entry. The second is the fallback where mAreaRightSelectListTemp becomes empty: it adds "0" back and marks the "0" child. The third is the selection-count update, which, depending on areaTypeSelectTemp being 1 or 2, finds the parent whose id matches areaMiddleSelectIdTemp and sets its select_num. The fourth is the reset that runs when a new middle entity is picked: it sets mAreaRightList from entity.getChild() and selects only "0". The fifth is the blanket loop that sets num on every parent in mAreaList or mSubwayList.

I need to be careful that each new name doesn't clash with anything already in scope. These are anonymous or inner listener bodies, so an enclosing variable or parameter with the same name would either fail to compile or shadow something. The names are scoped to each loop body, so the seven loops can reuse them without trouble. I also have to rename every use in each body. In the count-update loops the variable is used in both the getId() comparison and the setSelect_num call, and a missed use would leave a dangling reference to `e` that doesn't compile.

Nothing outside these loops should need to change. The adapters get the same lists as before, through areaMiddleAdapter.setList(mAreaList, 1, areaMiddleSelectIdTemp) and the subway equivalent, and the entity classes stay the same. Other files don't depend on local variable names, so the change stays inside this class.

Since the behaviour shouldn't move, a test only needs to confirm that. If I add or run one, it should check three things. After clicking "unlimited" in the right list, only the "0" child has select set to true. Emptying the temporary selection brings back "0" as the only selected child. The select_num on the parent matching areaMiddleSelectIdTemp, or on all parents in the blanket case, equals the computed num for both area type 1 and subway type 2. Compiling the class cleanly is the main check that every use was renamed.